The application's members injector declares that it implements Dagger's MembersInjector for VyngApplication, but it only offers the per-field static setters. It has no way to be built from providers and nothing that injects a whole instance, so it cannot serve as a real injector. The app's dependencies should be filled in through this injector in one call, like the other injectors in the app. This matters because the class doc says the scheduling, ICE and crash steps read these fields with no null checks, so every field has to be set before those steps run.

Today the class is little more than a set of public static methods, each assigning one field on a VyngApplication, starting with injectAnalyticsTracker. It holds no state and has no constructor taking providers, and it lacks an injectMembers override. Because it claims to implement dagger.MembersInjector<VyngApplication> without supplying the one method that interface requires, it probably does not even compile as it stands. A component also cannot hold an instance of it and hand it an application to fill in.

The root need is an injector that carries one provider per dependency and, when asked, assigns all of them. The dependencies are the EventTracker, CacheWatcher, CacheUtils, AuthSessionStore, FirebaseJobDispatcher, RingtoneBehavior, RingtoneBehaviorProvider, AnalyticsHub, AppPreferencesModel, the analytics FeatureFlags, and the CallSuccessObserver. I will keep one javax.inject.Provider field for each, a constructor that stores them, a static create factory with the same parameter order, and an injectMembers that calls each existing static setter with the matching provider's get(). Some provider names do not obviously match their types. callStateManagerProvider yields an AnalyticsHub, inCallConfigProvider yields FeatureFlags, and ringtoneProviderProvider feeds injectRingtoneBehavior. Why they are named this way is unclear. I keep the names as they are, because callers of create pass providers by position, and renaming would only invite a mismatch.

One alternative the code suggests is to drop the interface and let the component call the static setters itself. That would spread the field list across the component and make it easy to forget one. Given the class doc, a forgotten field would surface as a crash in the scheduling, ICE or crash steps, not at startup. The other injectors in the app, such as those for ScrollFabBehaviour, MainActivity and the receivers, use the same shape: provider fields, a constructor, create, and an injectMembers that defers to the static setters. Matching that keeps the component wiring uniform. Calling get() inside injectMembers and not in the constructor also keeps whatever scoping or laziness the providers carry.

As for edge cases, injectMembers does no null checking of its own. If a provider returns null, the field is simply set to null. The order of the setter calls follows the order of the providers. If one get() throws, the fields after it stay unset, which I think is acceptable since injection failing is fatal anyway. Each provider should be asked once per injectMembers call, so an unscoped binding yields exactly one instance per field.

Beyond this class, whatever builds the app component has to construct this injector through create, passing the eleven providers in the declared order, and then invoke it on the application early enough. I still need to confirm that wiring and check that every static setter the new method calls exists with the parameter type I pass. That is especially true for the FeatureFlags one, since the factory now combines the config FeatureFlags with the AnalyticsHub to produce the analytics FeatureFlags type used here.

A test should build the injector from stub providers that each return a distinct object, run injectMembers on a fresh VyngApplication, and assert that every field holds exactly the object from its intended provider. That last point matters because of the mismatched names. The test should also check that each provider's get() is called once, and that create returns an injector that behaves the same as one built directly.